The null checks on incoming arguments go through the project's own NullChecks helper instead of the Kotlin runtime checks that the rest of the Kotlin-facing code expects. In the span that measures and draws Hangul at a fixed width, and in the other classes that use the helper, these checks should rely on the standard runtime so there is one consistent way to reject nulls.

In HangulWidthSpan, getSize checks paint and charSequence with NullChecks.checkParameter in both branches of its parity test, before it touches fontMetricsInt. The draw path does the same for canvas, charSequence and paint before it builds the widths array. The same helper, including its checkValue and checkExpression variants, appears across other classes. I want every call to go to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters, checkNotNull for values, and checkNotNullExpressionValue for expression results. Then the code uses the runtime that Kotlin callers already load. I am not adding another wrapper around it, because that would just recreate the helper.

In this file, only parameter checks occur, so every call becomes checkNotNullParameter with the same empty message. I also add the Intrinsics import next to the existing kotlin.text.Regex import. The order of the checks stays the same, and so does the surrounding control flow. I still need to confirm that the exception type Intrinsics throws matches what NullChecks threw, in case any caller catches it. I also need to check whether anything still refers to NullChecks once all callers are switched. A test should pass null for paint, charSequence or canvas and confirm that getSize and draw reject it before doing any measuring or drawing.